The list adapters build their row bindings through an unclear helper, `androidx.activity.result.c_2.a`, which takes the parent view group and a layout id and returns a binding. The helper's name says nothing about what it does, and it sits in an unrelated package. Row inflation should go through the standard data-binding API so that readers and maintainers can see what happens.

In `CategoryListAdapter.onCreateViewHolder`, both branches call `androidx.activity.result.c_2.a(parent, layout, parent, false)`. View type 0 inflates `list_category` into a `BaseNameBinding`, and every other type inflates `list_ad` into an `AdFrameBaseBinding`. The helper takes the parent twice, probably to get a context from it, and nothing in its name shows that it inflates. I'll replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)`. That call is the documented data-binding path and keeps the same arguments: the same layout, the parent, and no attach to root. I'll add the `LayoutInflater` and `DataBindingUtil` imports.

The viewType test stays as it is. The comment notes that `onBindViewHolder` casts on that same test, so the cast types and layouts must keep matching. The same helper appears in the other adapters, including ScoreLiveAdapter, MatchAdapter, SeriesListAdapter, RankingAdapter, PlayerAdapter and TeamListAdapter2, so I'll change those too. TeamListAdapter2 also reads `b.w` in its holders, and `getRoot()` makes the root view clear there. A test should check that each view type yields the right holder class and that its root is not attached to the parent.